The app cannot yet show the user their IP address as the server sees it on the checkup screen. The home screen also cannot list the featured sites and featured videos the backend now serves. Both need to come from the server so the content stays current without an app release.

The SepehrAPI interface already reaches the backend through Retrofit, with RxJava Single return types such as getAppVersion for app/version. It has nothing for the client IP or the home page's featured content, so I am adding three GET endpoints in the same style: app/ip, home/featuredSites and home/featuredVideos. For the IP, the checkup screen shows the body exactly as it arrives. I could parse it into a model, but the response format isn't something I want to bind to, so getClientIp returns a raw okhttp3 ResponseBody. The caller then has to read the string and close the body. The featured endpoints map to lists of domain types, FeaturedSite and FeaturedVideo.

FeaturedSite uses Gson with capitalised keys (Title, Image, Url), and every field is nullable with a default. That way a missing field does not break deserialisation. FeaturedVideo probably needs the same treatment, and I still need to confirm its field names against the server. The repository and the screens that subscribe to these calls also have to change. A test with a mocked server should check that the capitalised JSON keys map onto the fields, that missing fields come through as null, and that the IP body is passed through unchanged.